After a paused session resumes, or after the connection drops and comes back, the app reports itself connected and keeps its session token. Colleagues' one-on-one messages still stop reaching her. The server starts a fresh session on reconnect and only routes messages to a session that has sent its presence, and her presence is apparently not sent again. Clinicians therefore miss chats while the app shows them as online. After any reconnection, whether from resuming a pause or from a dropped link, she should be available again and messages should arrive and be stored as before.

The reconnection test's fake server currently hides this. Its `connect` fails on the first attempt and then comes back up. It also sets `K = true`, which marks the session as resumed, and tells the connection listeners `reconnectionSuccessful`. In the same step it echoes her own presence, whether or not the client ever sent one. The test then only checks that the state returns to `CONNECTED` and that the token survives. Both hold even if no presence ever goes out, so the test passes against behaviour that loses messages.

The underlying cause is probably that the code assumes the stream was resumed, so server-side state such as presence is still in place. A real Smack 3.2.1 `connect` after a drop gives a fresh session: it logs in and then informs the listeners. A fresh session is not available until the client sends an available presence, so anything in the reconnection path that skips re-announcing presence leaves her invisible. Presence may also depend on whether the app is in the foreground, which is why the test should set `lifecycleTrackerProvider`'s `foreground` to true before resuming. That is how opening the app would look.

I want the fake server to behave the way a server actually does, rather than patching around the flag. On reconnect it should start a fresh, unavailable session, with no `K`. It should mark the session available and echo the presence only when an available `Presence` is sent. It should refuse the login's IQ get and set requests with a `service-unavailable` error so that login does not hang waiting for replies. It should ignore the stream-management request through `C`, since this server offers none. It also needs a `deliver` helper that routes a chat from a colleague only while the session is available. With those in place, the test observes the real symptom, a missing message, instead of an internal state.

The production fix lives in other files. It has to send her available presence after every reconnection, both on the `resume` path and after an unexpected drop, and do it in a way that works after a fresh login. I still need to check where the reconnection listener and the pause/resume code decide whether to send presence, and make sure the two paths don't diverge.

The test has to wire incoming chats the way login does. `ConnectionService.configureConnection` adds the session's carbon listener to the chat manager, so the test does the same. It then checks the `Message2` table through the DAO, querying by body. Storing a message proves the whole route from delivery through the listener to the database.

The test should pin down several things. After pause and resume, a delivered "Bed 4?" must show up in the stored messages. After a simulated reset, passed through `connection.v` with an `IOException`, and a return to `CONNECTED`, a later "Bed 5?" must also arrive, which covers both paths. The existing ending should still hold: a presence of type unavailable from the server for her own resource still signs her out and clears the token.